The group handler in the ACL module uses local names that make it hard to read and review. A variable is named exactly like its class, ACLUserGroupMapContainer. Lists are called arrayList, arrayList2 and arrayList3, a set is called groupList1, and some names use underscores, such as capability_Id, group_ID and cluster_Set. The save path for project clusters also adds the same cluster to its set twice in a row. I want clear, conventional camelCase names that say what each collection holds, and I want the duplicated add dropped. Behaviour, log messages and the public method contracts must stay the same.

The handler builds group mappings in several places and reads as if it were written in a hurry. In getAllGroupsFromDB and getSaasGroupsFromDB, the local ACLUserGroupMapContainer shares its name with its type. Java accepts this, but every call like ACLUserGroupMapContainer.setGroupList(...) looks like a static call, which slows a reader down. Both methods also build three ArrayList<ACLUserGroupInfo> instances named arrayList, arrayList2 and arrayList3. In each method the first holds capabilities, the second users and the third project clusters, and that can only be learned by reading the loops that fill them.

In saveAllGroups, groupList1 is declared as a Set<ACLGroup>, so the name is wrong in two ways: it is not a list, and nothing else competes for the name that the "1" would set it apart from. The capability loop uses capability_Id, deleteGroup takes group_ID, and deleteGroup has a local cluster_Set. All of these break the camelCase style the rest of the file follows. While reading saveAllGroups I also notice setProjectCluster.add(projectClusterDB) called twice one after the other. It is a Set, so the second add does nothing, but it looks like a copy-paste slip and suggests something is missing, so I will remove one.

I am choosing local renames over anything larger. Both fetch methods share most of their body, and a helper that turns a group into an ACLUserGroupMap would be a natural next step. But that changes structure and raises questions about transaction and session handling that a naming cleanup should not touch. Keeping the change to renames plus the single duplicate add keeps it easy to verify by eye.

The new names follow what each thing holds: groupSet, capabilityId, groupId, clusterSet, userGroupMapContainer, capabilityInfoList, userInfoList and clusterInfoList. I need to check that none of them shadows an existing field or another local in the same scope. That matters most for groupSet and clusterSet, where similar names already exist nearby, such as userSet in saveAllGroups and projectClusterSet in the fetch methods. clusterSet lives only inside the SAAS branch of deleteGroup, so it does not clash.

Renaming the parameter of deleteGroup from group_ID to groupId is source-compatible, because Java callers pass arguments by position. Anything that reads parameter names reflectively would notice the change, and I should look for that. The log text "Error while deleting group with group_ID = " is user-visible output, so I leave the string as it is and change only the variable it appends. The same applies to the debug message in the capability loop that says capability_Id: it stays word for word, even though it actually prints groupId, which is odd but outside this change.

No behaviour should change. Removing the duplicate Set.add does not alter the contents of the set. A test can pin this down by calling saveAllGroups in SAAS mode with a project cluster and checking that the group's project clusters contain that cluster exactly once. It should also check that the mapping returned by getAllGroupsFromDB and getSaasGroupsFromDB still has its capability, user and project cluster lists filled in the same way. Finally, deleteGroup should still return ERROR_IN_DELETEING_GROUP_FROM_DB when the group has users or, in SAAS mode, has clusters.